A caller that already holds an X509Certificate and wants its thumbprint with a chosen digest algorithm, such as SHA-256, has no direct way to get one. CertificateUtil only takes a string certificate together with an algorithm. SSLBuilder therefore Base64-encodes the peer certificate only so the utility can decode it again. Callers should be able to pass the certificate object with an algorithm directly, with the same colon-separated uppercase hex output as today.

Right now CertificateUtil has two public thumbprint methods. One takes an X509Certificate and always uses DEFAULT_THUMBPRINT_ALGORITHM. The other takes a String and an algorithm: it trims the markers, decodes the text into an X509Certificate, and passes getEncoded() to a private byte[]-based helper. That helper digests the bytes and builds an uppercase hex string joined by colons. In SSLBuilder, the trust check wants a configurable algorithm, defaulting to "SHA-1". So it calls Base64.getEncoder().encodeToString(chain[0].getEncoded()) and hands that string to the utility, which decodes it straight back into a certificate. It is a pointless round trip.

I'll make the helper's body into a public overload that takes an X509Certificate and a digest algorithm, and drop the private byte[] version. The default-algorithm method and the String method then both forward to it, so there is one path producing the format. I could have just made the byte[] helper public, but a certificate-typed signature is what callers actually hold, and it keeps raw byte arrays out of the API. Making the byte[] helper public would also expose it beside the String overload, which is easy to confuse.

SSLBuilder switches to passing chain[0] directly and drops the java.util.Base64 import. The GeneralSecurityException wrapping stays the same. A test should check that all three overloads give identical thumbprints for the same certificate. It should also check that the SHA-1 and SHA-256 outputs are uppercase hex, colon-separated, and without a trailing colon.